The write-on-wall signal consumer uses local variable names that hide what the values mean. The "s" field is held in `optInt`, the "d" payload in `optString`, and the parsed model in `mWriteOnWallData`. That last name carries a member-field prefix even though it is a local. Parsing the picture flag goes through `indexOfInt`, `strTest` and `v`. Anyone reading the signal handling has to keep working out what each name stands for. I want descriptive local names in both the original-data parsing and the processing path, with behaviour exactly as it is now.

The class handles "Wall" signals in two places. In processOriginalData it reads the "s" field from the P data. When that is 1, it parses the "d" string into a WriteOnWallData with Gson. It then reads a picture flag from the "u" string, at the character ten places after where "isPicture" starts, and sets the uiType from the quiz-in-class or hd-result-ui markers. Finally it attaches the model as the "on_wall_data" extra. In processData it reads "s" again. On 1 it pulls the extra back out and opens a container if uiType is not empty. On 0 it removes the current container and clears mNaWriteOnWallContainer.

The trouble is only the names. `optInt` and `optString` describe which accessor produced the value, not what the value is. `mWriteOnWallData` uses the m prefix, which suggests a field. In a class that really does have a field, mNaWriteOnWallContainer, that prefix invites the wrong reading. `strTest` and `v` say nothing at all about the picture flag. So this is a pure rename: `state` for the s value, `dataJson` for the d payload, and `writeOnWallData` for the model in both methods. For the picture parsing I'll use `pictureIndex`, `pictureFlag` and `picture`. `strU` and `uiType` are clear enough, so they stay.

I'm deliberately not touching the logic while I'm in here. The comments around the picture parsing describe some fragile behaviour. The code reads exactly one character, so a two-digit value keeps only its first digit. A non-digit throws, is caught, and leaves the flag as Gson set it. processData also dereferences the extra without a null check. Changing any of that would change behaviour, and it belongs in a separate, reviewable step. Mixing it into a rename would hide it. Nor will I pull the two "s" reads into a shared helper. The two methods use different parser objects, signalParser and signalParserHelper, so folding them together is more than a naming change.

The edge cases are just about making sure the rename is complete and consistent. Every use of the old local has to move to the new name in its own scope, including the setPicture call inside the try block. The `else if (optInt == 0)` branch in processData needs the new name too. The new name `state` must not clash with anything already in scope in either method. I'll check that no field or parameter named `state`, `picture` or `dataJson` exists that the locals would shadow. The extra key "on_wall_data" stays exactly the same string, because processData depends on it.

Nothing outside the method bodies should need to change. These are all locals, so no callers, fields or signatures are affected. I still need to check the rest of the class for any stray use of the old names before compiling.

A test should pin down that behaviour is unchanged. A Wall signal with s=1, a "u" containing isPicture followed by a digit, and the quiz-in-class marker should end up with the "on_wall_data" extra set. That extra should carry the picture value and the quiz-in-class uiType. A u string with both markers should still resolve to quiz-in-class. A non-digit at the flag position should leave the Gson-parsed picture value in place. An s=0 signal in processData should still remove the container and null the field.